MenuState's update and render are harder to read than they need to be. A vaguely named local holds the menu's selection. The drawImage anchor is a bare hex literal that needs a comment to explain it. I want the code to say what it means without any change in behaviour.

Right now update declares an int called data at the top. It assigns it from menu.handleInput(keys, deltaTime) after tick, and then switches on it, with the default branch passing it to handleKey. The name says nothing about what the value is, which is the chosen menu item code. I'll declare it where it is assigned and call it choice. render passes 0x14 as the anchor to drawImage, with a comment saying that is Graphics.TOP | Graphics.LEFT. Writing the constants directly makes the comment unnecessary, and the value stays the same.

This is a readability cleanup only. The switch cases (104 calls app.quit, the default passes the value to handleKey), the -1 return, the clip rectangle and the menu.render arguments all stay as they are. Related files get similar tidying, such as renamed parameters and dropped redundant casts. No test should see a difference. At most, a check that the exit choice still quits and that the background still draws at the top-left would confirm it.